The text editor fragment hard-codes its shadow parameters (a 2f radius, 0/2 offset, 0x33000000 colour) and the 1.13f line-spacing multiplier inline. Other places that render the same text probably need identical values, so these should be defined once and shared, letting the editor and the final rendering stay visually consistent.

Right now EditTextFragment applies a shadow with radius 2f, x offset 0, y offset 2 and colour 0x33000000 whenever textConfig.needShadow() is true, and calls setLineSpacingReal(0, 1.13f) in initView. These magic numbers live only in the fragment, so any other code that draws the text from EditTextConfig, probably a sticker or overlay renderer, has to duplicate them. If one copy drifts, the preview while editing no longer matches the output. I move them into public static constants on EditTextConfig, since that class already carries the text settings and both sides use it. That is better than a local constant in the fragment, which would not help other users.

The values stay exactly the same, so behaviour here does not change. The else branch that clears the shadow stays as it is. I still need to find the other places that use these literals and point them at the new constants. A test can check that the constants keep their current values and that the edit view and the rendered text share them.